The `applySearchResult` implementations of `MoveFilterInterface` disagree with the interface and with each other. They use `List<SelectPopupItemData>`, `List<Any?>` and `MutableList<Any>`, while the interface takes nullable `List<*>?` and `MoveSearchInfo?`. The Aldevex seller-shop fragment needs to match one shared, non-null signature so the filter popup code compiles consistently across screens.

Right now `MoveSellerShopAldeVexFragment` overrides `applySearchResult` with a `List<SelectPopupItemData>` parameter. That narrows the element type compared with the interface. It also still needs the `SelectPopupItemData` import. The interface itself declares `List<*>?` and `MoveSearchInfo?`. The body resets `searchInfo.pageNo` to 1 and `lastSection` to an empty string, so it assumes `searchInfo` is never null. I want the contract itself to be non-null: `List<*>` and `MoveSearchInfo`. Every implementer, including the base activity, the inner wear fragment and the all-items fragment, should declare exactly that.

I'm using `List<*>` rather than a typed `List<SelectPopupItemData>` because other implementers currently pass `Any`-typed lists. A star projection accepts all of them without casts. Once the parameter is `List<*>`, the import becomes unused and should go. I should check whether this fragment's body ever reads the list's elements as `SelectPopupItemData`. If it does, it now needs an explicit cast or type check. A test should confirm that a call through the interface still resets paging to page 1 with an empty section.